The user directory config parser crashes with a null pointer when the response has no "result" object or no "user_directory_configuration" inside it. It should tolerate a missing result or configuration and load without error. When no category list is stored, it should keep all cached chat counter entries rather than failing.

Right now parseResponse chains optJSONObject("result").optJSONObject("user_directory_configuration").optJSONArray(...). optJSONObject returns null when a key is missing, so the next call in the chain throws. I'll take each level in turn and null-check it. A missing level then just leaves resultArray null. The existing guard already treats a null or empty array as "don't replace directoryItems", so this fits the current rules with no new branch. I'd rather do this than wrap the parse in a try/catch, because a catch could also swallow real failures later in the method.

Further down, the filter calls keepCategories.contains(...) on each ChatCounterEntry. keepCategories can be null when no list has been stored, probably when nothing has been saved yet. In that case I'll keep every entry instead of throwing. Tests should cover a response with no "result", one with a result but no configuration, and a null keepCategories.